The helper that adjusts stored setting and sort values before they are used as indexes or switch cases sits in the general-purpose shared helpers class, and the store-induction view's load argument field is renamed. Callers across the app should follow both moves so the build compiles, with no change in behaviour.

Right now TabListActivity calls SharedHelpers.decrementNonZero(sortType) to pick the checked row in the sort dialog, and reloads the store induction view with storeInductionView.parameter. The helper is moving to ErrorLogger and the view's field is now called params, so both references in this activity have to follow. The same helper call appears in BookmarkLoader, ItemSorter, KindedJsonParser, RegisterAsyncTask, BookItem, EpubImportItem and the thumbnail-size lookups in several fragments and activities. I rename every call site rather than keep a forwarding method in SharedHelpers, so there is one definition. SharedHelpers itself stays, because KindedJsonParser still uses copyPrefix.

Some files get a new import for ErrorLogger. For TabListActivity I still need to check whether it needs one or already resolves the class. The logic must not change: the helper's result indexes h_thumbnail_size, picks comparators and sets drmKind and versionKind. A test should check that each caller gets the same value as before for representative inputs, especially at the array bounds.